The payment approval dialogs, including the decline dialog, break when the system recreates the screen, for example on rotation. The recreated copy has lost its callback and payment data. Any open dialog should simply close on recreation, and the user should be able to reopen it normally.

DeclineDialog today has only a constructor that takes a Context, the approve/decline flag, the title, the OnPaymentApproval callback and the PaymentRecommendedModel. When the activity is recreated, the fragment manager restores the dialog using a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the callback and data would be null. Moving everything into arguments would not work either, because the callback and Context cannot go in a Bundle. So I add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That way the restored copy never builds a view from missing data.

RecommendDialog, TripDetailsDialog, PaymentRecommendDialog and PaymentActionsDialog have the same problem and get the same fix. The test should cover the actions menu and each dialog it opens. It should open the dialog, recreate the activity, assert the dialog is no longer showing, then reopen it and assert it shows again.